Several screens fail to compile because their resource references use a form that Java source does not accept. Resource classes from the shared base module are imported and used with a dollar sign in the name, as in R$color, R$mipmap and R$string. The web page screen is one of them, and the album, crop, friends, info bubble and purchase-right tab code have the same problem. These references should be written the normal Java way so the modules build. The resources used, and so the colours, icons and text on screen, must stay the same.

The web activity imports com.elvatra.qiankun.base.R$color, R$mipmap and R$string. It uses them in three places. The first is the root background colour when toggling immersive mode, black_a90 or white. The second is the toolbar menu icon, ic_more when the user is the owner and ic_share otherwise. The third is the empty view text network_error when there is no network. In the generated R class these are nested static classes, so Java source has to reach them as R.color, R.mipmap and R.string. It is unclear why the dollar form is used here, but javac does not resolve it as a source import.

The fix is to import com.elvatra.qiankun.base.R and change each use to the dotted form. I keep the same base R rather than switching to the H5 module's own R. With non-transitive R classes, the module's own R probably would not contain these base resources. There is one catch. A single-type import of base.R shadows any R in the file's own package. So if this activity also uses its own module resources through a plain R, those uses would silently point at base.R. I still need to check that nothing else in the file relies on that. The same applies in the other files. In AlbumActivity, for example, the media_album_grid layouts become R.layout.* against base.R, and I need to confirm those layouts resolve there or qualify them with the media module's R. In AlbumActivity's navigationBarColor the fully qualified reference just becomes base.R.color.black_a90.

Nothing about behaviour should change. The immersive toggle still picks black_a90 versus white, and the menu icon still depends on isMe. The network check still shows network_error with visibility 0, or hides the empty view with 8. The main check is that each affected module compiles. Beyond that, a quick check should pin down the immersive background colour, both menu icon variants, and the offline empty-view text. That confirms each reference still resolves to the same base resource.